Several composables in the app's UI package, including the scaffold, do not line up with the runtime's ComposerImpl API. They call changedInt and changedLong, which the runtime probably does not provide, instead of the overloaded changed. They pass shouldExecute its arguments in the wrong order, with the force-bit int first and the "parameters changed" boolean second. ComposerImpl is also used in these files without being imported. The result is that these files do not build against the runtime. The goal is for them to compile while keeping the existing change-tracking and skipping behaviour exactly as it is.

In this file there are two composables, and each one builds a $dirty bitmask. Each slot gets its state by asking the composer whether the argument changed. For fabPosition that call is changedInt. For containerColor and contentColor it is changedLong, and for those two the default bit must also be clear. The body is then gated by shouldExecute with $dirty & 1 first and the mask comparison second. The masks are 306783379 against 306783378 in the first composable and 599187 against 599186 in the second. As I read the runtime signature, shouldExecute takes the boolean first and the int second, and changed is overloaded for primitive types. So these calls are probably why the file does not compile, and the missing ComposerImpl import makes it worse.

The fix is mechanical. I import ComposerImpl, call changed(...) wherever changedInt or changedLong appears, and swap the two arguments of shouldExecute. I leave the masks, the 4/2 and 131072/65536 style results and the default-bit checks untouched, so the skipping logic stays the same. I considered adding a small wrapper with the old names, but that hides the mismatch and would have to be repeated in every file. Calling the runtime API directly is cleaner. Overload resolution matters here. fabPosition has to resolve to the int overload, and the colours to the long one, not boxed Object compares. I still need to check the declared types of these parameters.

The same mismatch appears in the popup, AndroidView and troubleshooter card files. Some of those also read inserting and applier as fields and call currentNodeHolder(), and those need the runtime's getters. Other files in the package probably need a look for the same calls. As for tests, the module has to build. Beyond that, a recomposition test should show that calling the scaffold again with identical arguments skips the body. Changing only containerColor or fabPosition should rerun it.